In AchievePhotoView, the viewRatio set in layout XML has no effect, or is read wrongly, because the value is looked up with another view's styleable index. Each photo view should honour its own configured ratio. When none is given or the ratio is zero, it should fall back to the default.

In the constructor, the attributes come from the AchievePhotoView styleable array. showDeleteButton and itemBackground are read with AchievePhotoView indices, but viewRatio is read with R.styleable.CarouselView_viewRatio. That constant is an index into CarouselView's array, not this one. If the two positions differ, getFloat reads whatever attribute sits at that slot here, or nothing at all. The ratio then silently becomes DEFAULT_VIEW_RATIO or an unrelated value. The fix is to read the value with AchievePhotoView_viewRatio. I still need to confirm that the AchievePhotoView declare-styleable declares viewRatio, so the index exists.

The zero guard after the read stays as it is, so a ratio of 0.0f still falls back to the default. Other places should be checked for the same cross-styleable slip. A test should inflate AchievePhotoView with a non-default viewRatio and assert the measured height matches width times ratio, or the inverse depending on how the ratio is applied. It should also assert that omitting the attribute gives the default.